The conversation screens each get their contrast-mode helper in a different way: one builds its own through a factory, another pulls it from the injector, a third uses an extension lookup. They also call different helpers to look up colours and to hide the keyboard. The details screen should use the same shared contrast-mode helper, colour lookup and keyboard handling as the other conversation screens. That way the details title colour and the rename flow behave the same as the rest of the messaging screens.

Right now `ConversationDetailsNavFragment` keeps a private `contrastModeHelper` built with `ContrastModeFactory.create()`. That is probably a separate instance from the one `ConversationNavFragment` gets from `Injector.contrastModeHelper()`, so the two screens could disagree about appearance. When the appearance is not `Default`, the title colour comes from `colorFor(ContrastModeColor.Primary)`. Otherwise it is parsed from the navigation_bar title font_color directive, with `Color.WHITE` as the fallback. The rename handler hides the keyboard through `shared.KeyboardHelper`. The sibling fragments are dropping their own helper fields in the same change. So I drop the local field and rely on a `contrastModeHelper` that is probably supplied by the base fragment now; I still need to check that `BaseConversationNavFragment` exposes it with the type I expect. I switch the colour call to `colorOrDefault`, which the new-message screen also uses. Keyboard hiding moves to `o.DeviceUtils`, the same utility `ConversationNavFragment` uses; what the `o` package name means is unclear.

One edge case is the arity. This file calls `colorOrDefault` with one argument, while the new-message screen passes an explicit `-1` default. I need to confirm the one-argument form resolves and returns something sensible when Primary is undefined. The rest of the rename flow should stay as it is: set the action value, update the title field, hide the keyboard, then clear focus. A test should check three things. A non-default appearance takes its title colour from Primary. The default appearance still uses the theme directive with the white fallback. Renaming hides the keyboard and clears focus on the title field.